The attendance-management QR test for a class in session only checks that some bitmap is drawn. It never checks what the code encodes, so a QR code holding the wrong value, or nothing useful, would still pass. The test should confirm that the attendance QR code carries the class's id, here "101".

Right now the test opens TrainClassKaoqinQrCodeActivity from the manager screen and checks the title "考勤二维码". It then asserts only that the trainclass_dinner_QrCode ImageView's drawable is a BitmapDrawable. That confirms an image exists but says nothing about what it encodes. The sign-in QR test has the same weakness: it checks the stored qrCode prefix "sign:101:" and separately waits for a bitmap, without linking the two. I want one shared way to read the text back out of a QR ImageView.

I'll use a helper on TraineeSession, qrText, in both tests rather than repeating bitmap-to-text logic in each. The kaoqin test then asserts the decoded text equals "101", the class id. The docstring should state that the code is the class id. The BitmapDrawable and assertTrue imports go away. In the sign test, idleUntil can wait until qrText is non-null. The test should then require that the decoded text equals the stored qrCode, which also guards against a stale or mismatched code. The helper probably has to return null when there is no bitmap yet, so that the polling wait works.